The settings search field loads its trailing "Clear" icon and its leading search icon through indirect helpers. One helper has an unclear name that says nothing about what it returns. The other lives in the guide UI module, so the settings screen depends on guide code just to draw a search glyph. Both icons should come straight from the standard Material filled icon set, and the settings screen should no longer depend on the guide utilities.

The settings content lambda today calls androidx.work.E_2.v() to get the Clear vector for the field's trailing icon. That name is unclear and tells a reader nothing about the icon it returns. The leading icon comes from GuideUtils.getSearchIcon(), which is the only reason the file imports app.guide.ui.GuideUtils. Both icons are plain Material filled icons. I will replace each lookup with the Material accessor, ClearKt.getClear and SearchKt.getSearch, applied to Icons.Filled.INSTANCE, and fully qualify them so no new imports are needed. Then I can drop the GuideUtils import. I'm not moving the icons into a shared helper, because that would only add another layer of indirection over what Material already provides.

Everything else in the calls stays as it is: the "Clear" content description, the null description on the search icon, the AccentColors.surfaceDark tint, the 3120 and 4 flags, and the `& 3 != 2 || !getSkipping()` guard that otherwise calls skipToGroupEnd. I still need to check whether anything else uses GuideUtils.getSearchIcon or E_2.v before removing or keeping them, and confirm the material-icons dependency is on this module's classpath. A UI test should check that both icons render with the right descriptions and that the clear action still works.